Calls to NSBLEClient.bleCommand and bleCommand2 pass the operation as a bare integer, 1 for "open". Both the lock test and AuthenticationActivity do this. A reader has to know the protocol to see that this opens the lock. These call sites should name the open operation instead of using the magic number.

The LockTest case v1KeyOpensThroughBleCommand calls NSBLEClient.bleCommand with a literal 1 as the op argument. AuthenticationActivity.open does the same through both bleCommand2 and bleCommand. NSClient is getting its magic numbers replaced with named values: it compares op against OP_POWER instead of 0, uses Constants for connect statuses, and uses BleConnectWrapper success codes. So the app and test side should refer to the open operation as NSClient.OP_OPEN rather than 1.

I'll import NSClient in the test and point the call at NSClient.OP_OPEN. Everything else in the test stays as it is, including the serial, the key and the callback. The constant has to equal 1, or the test would silently exercise a different operation. The test's existing expectations on the callback result should pass unchanged. If they do, that shows the rename is behaviour-neutral.